Player dimension discoveries have to survive death and respawn. The code that stores them currently writes its own copy of the key for the player-data section that Forge carries over on respawn. If that copy ever differs from Forge's key, discoveries would silently be lost on death. The storage should follow the platform's own definition of that key, and existing saves must still read back the same. Also, recording a discovery should not be open to code outside the class.

Right now `persisted` takes the player's `getPersistentData()` compound, creates a child compound under the private constant `PERSISTED` ("PlayerPersisted") if it is missing, and returns it. The discovered-dimension compound sits inside that child. This only survives respawn because the string happens to match the key Forge copies to the new player. Forge already exposes that key as `Player.PERSISTED_NBT_TAG`, so I'll drop the private constant, import `Player`, and reference the field directly. I'll keep the explanatory comment next to the lookup so the reason for this nesting stays visible. Because the value matches the old literal, data already saved under it is found exactly as before, and no migration is needed.

Separately, `discover(ServerPlayer, ResourceLocation)` is public but looks like internal bookkeeping behind the class's own event handling, so I'm narrowing it to private. Before doing that I still need to check the project for outside callers, since any that exist would stop compiling and would have to go through whatever public path the class offers instead. A test should pin down three things. A dimension discovered before death is still reported as discovered after respawn. Data written under the old key reads back unchanged. `discover` returns true the first time and false for a dimension already recorded.